The section-divider comments in MetierCommun ("reglages (configuration)", "identification, modules metier", "localisation") no longer match how the members are actually grouped. They mislead readers about where things belong. Please remove them so the class reads without false structure. Behaviour must stay unchanged.

MetierCommun has banner comments in the "// ---- ... ----" style that try to split the class into themes. The "reglages" banner sits above getBoolean. The "identification, modules metier" banner sits above the singleton instance field and the "aucun circuit" circuit. The "localisation" banner sits above estVide, which is a plain null-or-empty string check and has nothing to do with localisation. Since the grouping is already inaccurate in at least that spot, the banners now mislead rather than help.

I could rename or reorder them, but that means auditing every member and keeping the labels current by hand. Dropping the three banners is simpler, and the Javadoc on members such as getBoolean and estVide already says what they do. I also remove the blank line that came with each banner so the spacing stays even. This is a comments-only edit, so no logic or signatures change and no test needs to change. It only has to compile the same.